When a player receives a painted canvas's picture, every custom painting in the loaded world takes that picture, not only the one hanging at the packet's block. Also, if no painting is there yet on the client, nothing appears. The picture should reach only the painting at its position, and if none exists one should be hung there facing the correct side of its block.

Today DeskPaintPacket carries tileX, tileY, tileZ, the title, the author, the locked flag and the 64x64 palette pixels. The client's visit method walks loadedEntityList and calls updateFromPacket on every CustomPainting, so each one gets the picture regardless of where it hangs. I'll make it match the tile coordinates and stop at the first hit. If nothing matches, it should spawn a new CustomPainting. That constructor needs a direction, and the packet has no way to say which face of the block the painting hangs on, so the packet has to carry it.

I'm adding a direction int, read and written right after tileZ, and raising the getSize base from 13 to 17 to cover the four extra bytes. The order has to match exactly on both sides. The server code that builds this packet probably needs to fill in direction, and that still needs a look. A test should round-trip a packet and check that direction and the following fields come back intact, and that getSize grows by four. It should also check that a packet for an unoccupied tile spawns exactly one painting, and that a second packet for that tile updates it rather than adding another.